When the VOA request form is submitted and the user leaves the screen before the request finishes, the submission keeps running and its callbacks still try to act on the closed activity. The progress dialog is also only hidden, never dismissed, so it can leak a window. The submission should stop with the screen, and the dialog should be properly closed.

Right now the submit path calls loanUtils.submitApplication(...).subscribe(...) and throws away the returned Disposable. Nothing ties that subscription to the activity's lifecycle, so if the activity is finished or destroyed mid-request, handleSaveResult or handleSaveError can still fire against a dead activity. I'll keep the Disposable and pass it to addDisposable. That is probably a helper on AbstractCustomFormActivity that clears its disposables when the activity is destroyed; I still need to confirm that it really disposes them in onDestroy and doesn't just collect them. Using the base class's mechanism is better than adding a new field and disposing it by hand in this class.

The second problem is in dismissProgressDialog, which calls hide(). That only makes the dialog invisible. Its window stays attached, and because the reference is set to null right after, nothing can ever dismiss it, so it probably leaks as a window when the activity goes away. Calling dismiss() fixes this.

A test should finish the activity before submitApplication emits and check that neither handler runs. It should also check that a successful save leaves no dialog showing.